The game download test is fragile. Its stub file host blocks with no time limit until the test releases it, so a failure partway through can leave a server thread stuck for good. Cleanup only removes the "h1001" task, so tasks left behind by other tests can leak into this one. The test also patches the game's download URL by searching for a fixed local address and port, which breaks now that the shipped backend data no longer hard-codes that address. The test should be isolated, finish cleanly when it fails, and match the new backend data.

Right now `downloadPauseResumeInstallAndLaunch` creates a local `CountDownLatch release` inside the test body. The HTTP handler sends 64 KB of a full download and then calls `release.await()` with no timeout. Nothing in `tearDown` counts that latch down. If an assertion fails before the test releases it, the handler thread stays parked. `files.stop(0)` then has to deal with a blocked exchange, and the thread can outlive the test.

`tearDown` deletes only the task for "h1001". Any download task another test leaves in `DownloadManager` is still there when this test starts. Since the manager's state is shared, those leftovers can affect what the download button shows. Separately, the test finds the URL to rewrite by replacing "http://127.0.0.1:8866/files/xinghai.apk" in 10702.json. The sibling tests now build file URLs with `backend.server.getFileUrl(...)`, and ReservedAutoDownloadTest drops its own string replacement. That suggests the data files now use a `{files}` placeholder that the backend fills in. This test serves its own stalling host, so it still needs its own URL, and it should look for "{files}/xinghai.apk". It probably should not use `getFileUrl`, because the stall on a full download is the whole point.

My plan is to move the latch to a field and count it down first thing in `tearDown`, before stopping the server, so a blocked handler always gets released. I'll also give `await` a timeout of 30 seconds as a fallback. Tasks leaked by other tests have to be cleared before each run, so I'll clear them in a `@Before` that deletes every task in `DownloadManager.getDownloadTasks()`, along with its files. That replaces the single-task delete at the end and covers leftovers from any test. I should check that `getDownloadTasks` returns a copy, or deleting while iterating could fail. The test itself needs no new assertions. It should still pin down the pause at 64 KB, resume from the range offset, install, and launch.